The activity for filling in personal information is hard to read. A field named `url` holds a local file path, not a web address, so anyone following the image-picking and upload flow is misled. On top of that there is a pointless local alias for the upload file, a redundant cast, a fully qualified exception name, and callback parameters with one- or two-letter names. Please tidy this code so names say what the values are and the noise is gone. Pure readability work: picking, uploading and displaying an image must behave exactly as before.

The activity keeps a field called `url`. In the activity-result handling it is set from `getRealFilePath(this, uri)`, checked for null to stop the load mask and skip the upload, then passed to `SystemUtil.getimage`, wrapped in a `File` for diagnostic printing, and later handed to `bitmapUtils.display` inside the upload success callback to show the chosen image. Every use treats it as a filesystem path. The name suggests a remote address, and that matters here because the same block also has a real address in `uploadHost`. I am renaming the field to `filePath`. Because it is a field and the anonymous `RequestCallBack` reads it later, it has to stay a field and not become a local. I need to rename every read and write together so nothing still refers to the old name.

The upload builds `file` from `SystemUtil.SDPATH` plus a timestamped name, assigns it to `testFile`, and passes `testFile` to `params.addBodyParameter("file", ...)`. That alias does nothing, so I pass `file` directly. Which file gets uploaded stays the same. I am not changing upload behaviour in this pass.

`imgList` is declared as `ArrayList<ImageView>`, so the `(ImageView)` cast on `imgList.get(num - 1)` is redundant and I am dropping it. The file chooser catch clause spells out `android.content.ActivityNotFoundException`. I am shortening it to the simple name. The file compiles only if that class is imported, so I still need to look at the import block and add the import if it is missing. That would be the one edit outside the hunks I am touching.

Several anonymous callbacks implement `despatch(Object o, Object ob)` and `despatch(Object o)`. I am renaming these to `obj` and `result`. The one-argument variant that forwards its argument as the "sick" serializable now casts `obj`, so the body has to change along with the parameter name. The two-argument overloads have empty bodies, so renaming them changes nothing. These are parameter names only, so method signatures and overriding stay intact. The `OnDateSetListener` parameter `dp` becomes `view`, which is the conventional name. Its body only uses year, month and day, so nothing there references it.

Edge cases are mainly about not disturbing control flow. The null-path branch still stops the mask and breaks out before any bitmap decoding or upload. The success callback still reads the same field value, because no other code path reassigns it between the upload and the response. The `num - 1` indexing, the visibility toggle and the toast stay untouched. I am deliberately leaving the debug `System.out.println` calls, including the duplicated path line, as they are, apart from the variable they print. Removing logging belongs in a separate change.

No other file needs to change unless something outside the activity reads the old field name, which is unlikely for a private field. A quick compile will confirm the rename is complete. For testing, a behavioural check that survives the refactor should cover three things. First, choosing an image whose path cannot be resolved stops the load mask without sending a request. Second, a successful upload posts the `type`, `hash` and `file` parameters to the same endpoint. Third, the returned image is displayed in the slot at `num - 1` using the resolved local path. Callback dispatch that sends messages with `what` 1 and 2 should still reach `mainHandler` unchanged.